The internet channel dashboard has no way to pay the Kakarvitta Khanepani water bill. Customers there can reach UBS Water and the other utility tiles, but nothing for their own water provider. Add a Kakarvitta Khanepani tile to the dashboard that opens its bill payment screen, just as the other tiles open theirs. That way these customers can pay from the app like everyone else.

The dashboard adapter binds one tile per entry in DashboardFragment's name and image arrays. In the click listener, it switches on getAdapterPosition(), read at click time, to choose the activity to start. Today positions 0 to 15 map onto sixteen entries, and 15 opens UbsWaterBillPaymentActivity. The fragment gets a seventeenth entry, "Kakarvitta Khanepani" with the khanepani_logo drawable. Unless the adapter handles that index too, the tile shows up but a tap falls through the switch and nothing happens. I'll add case 16, which starts KaakarVittaKhanePaaniActivity, plus its import. I'll also update the comment so it says 0 to 16 and seventeen entries. The payment activity probably still needs a manifest entry and a check that it exists in its package.

The code suggests a data-driven approach, a class array parallel to the name list, but I'm keeping the explicit switch. Each tile is already its own case, and changing that is a wider refactor than this job needs. The catch is order: the switch index, the name array and the image array all have to agree. So the test should tap every tile by adapter position, scrolling first so off-screen holders get bound. It should assert that the item count equals the expected class list and that each tap starts the matching activity, with the new one last.